ValidateUtil offers several names for the same phone and ID-card checks (isMobileNumber, isValidPhone, isIdCardNumber, isValidIdCard, isValidIdNum). Screens call different ones for identical validation, which makes the code harder to read and maintain. There should be just one check for each, used everywhere.

Today ValidateUtil has isMobile, which matches the MOBILE pattern, and isIdCard, which matches ID_CARD. Alongside them sit five wrappers that only forward to these two: isMobileNumber and isValidPhone call isMobile, and isIdCardNumber, isValidIdCard and isValidIdNum call isIdCard. Callers use different names for the same check. LoginActivity uses isMobileNumber and isIdCardNumber, the insurance and problem forms use isValidIdNum and isValidPhone, and the file query screen uses isValidIdCard. I keep isMobile and isIdCard because they sit next to the patterns and are already the real implementation. Keeping a wrapper instead would just move the confusion to another name.

Each caller switches to the kept name. Behaviour is unchanged because every alias only forwarded the call. That includes the order of checks in LoginActivity, which picks the login type. Other files in the project probably call these aliases too and need the same rename, so the build is the first check. A test should pin down that isMobile and isIdCard accept and reject the same inputs they did before.